The user info ("资料") screen no longer fits the shared SDK and app helpers. The helper classes for broadcasting, toasts, navigation, sessions, screen density and activity checks now live under new package and method names. The title bar and confirm dialog APIs have been renamed as well. Other screens such as the home market, save-money card and debug pages are being moved to the same names. This screen should be aligned so it builds against the current helpers. Its behaviour should not change: title, refresh broadcast, the bind-phone prompt before payment info, and skipping view updates once the activity is gone.

Right now this activity imports BroadcastSender and ToastUtils from toolkit, ActivityProvider from provider, DensityUtils from app.autodownload and UserSession from session. It calls setPageTitle for the title. In the bank card branch it checks UserSession.getBoundPhone and builds a ConfirmDialog with setTitle, setButtonText and setPositiveButton. When the user confirms, that dialog calls ActivityProvider.openBindPhone. refreshUserInfo guards with ActivityUtils.isActivityValid. These are the old helper names. The shared code has moved to broadcast, util, helper, app.ui and account packages, and the methods were renamed, so this file no longer lines up with the rest of the project.

The fix is to follow the names the other migrated screens already use, rather than adding adapters or keeping aliases. HomeMarketFragment and DebugActivity use UserSession.getPhone. Their ConfirmDialog calls are setTitleText, setCancelText and setConfirmButton. HomeMarketFragment uses ActivityUtils.isAlive, and SaveMoneyCardActivity uses setTitleText on BaseTitleActivity. I'll switch to those names. The old setButtonText call carried the "取消" label, so it maps to setCancelText, and the positive action maps to setConfirmButton.

The one change that is more than a rename is the bind-phone jump. I'll send it through AppNavigator.openRebindPhone, which the file already imports, instead of ActivityProvider.openBindPhone. I should still check that openRebindPhone leads to the same binding flow for an account with no phone number. The name suggests a rebind, so I want to be sure it also handles a first-time bind. The helper.ActivityProvider import stays in the header. I should check whether the file still uses it anywhere, or whether it is now unused. ImageLoader remains under app.autodownload while DensityUtils moves to app.ui, which looks deliberate.

Edge cases to keep: the empty-phone check must still stop the user from reaching payment info. isAlive must still return early when the activity is finishing, because fresh data can arrive late. For a test, I'd cover these cases. With an empty phone, tapping the bank card row shows the dialog with title "提示" and a "取消" cancel label, and confirming opens phone binding. refreshUserInfo on a finishing activity should leave the views untouched. The title should read "资料", and onCreate should still send the GET_MINE_INFO broadcast.